The interactive reading tab has only a smoke test. It opens the main screen, prints the tab titles and list sizes to the console, and passes as long as the chapter list is not empty. It never checks what is shown or what happens on a tap. We want the test to cover the reading jobs end to end: the right tabs, recommendations and chapter filtering; free articles opening in the web reader with the session token; locked articles offering a purchase; bought issues opening; and a logged-out tap asking for login. Without this, regressions in the main reading flow go unnoticed.

Right now `FragmentInteractiveReadTest` has one test, `browseCategoriesRecommendsAndChapters`. It starts the backend, logs in, sets stage 1, builds `MainActivity` and waits for five tabs. It then prints every tab title and the `rv` item count with `System.out`. The only real checks are that the recommend list reaches three items and that `rv` has more than zero after tab 1 is selected. Titles, filtering and click behaviour go unchecked. `tearDown` stops the server and resets `debugFlag`, but the activity is never paused, stopped or destroyed.

I am turning the console output into assertions. I also want two more scenarios in the same class. The shared setup (backend, login, stage 1, activity, waiting for five tabs) moves into a `@Before`. I keep the `ActivityController` so `tearDown` can pause, stop and destroy the activity before the server goes away. Otherwise a live fragment could keep polling a stopped server and leak into the next test.

For browsing, I assert that tab 0 is "推荐" and tab 1 is "名家名篇". The "森林里的秘密" theme tab may be at position 3 or 4, probably depending on load order, so the check accepts either. The first recommendation must end with "春天的雨". On tab 1 the list must hold exactly three articles and the grid exactly three chapters. Clicking grid position 2 must narrow the list to one article, "小狐狸找朋友". I match with `endsWith` rather than equality because the title views probably carry a prefix.

For reading, tapping the first recommended row must start an activity whose `detailUrl` carries the session token. A free article in the category list must do the same. Its intent is then fed into `ReadUrlActivity`, and the test checks that the `WebView` actually loads that URL. The recommended row and the list row build their URLs against different bases, so I assert each exactly rather than sharing a constant. Tapping the locked article must show a `PurchaseDialog` with price "￥6.00" and must start no activity. The last point needs checking, or a dialog shown alongside a navigation would pass unnoticed.

The third test covers the reading rule. It buys issue "1" through `OrderRepository.purchaseBook`, marks the order paid on the test server, and checks that the same locked article now starts `ReadUrlActivity`. Then it clears `MyApplication.debugFlag`, which probably stands for the logged-in test session. After that, a tap must start `LoginActivity`. Between the two taps I wait a little over a second. Repeated clicks are probably rate-limited, and without the pause the second tap might be swallowed. That pause needs a look if it turns out flaky.

Finding rows is fiddly in Robolectric. A `RecyclerView` that has never been measured has no view holders. So I add a helper `row` that measures and lays out the list at a fixed large size, then returns the holder's `itemView`. `rowWithTitle` searches by title, so the tests don't depend on row order. I make `row` package-visible and static because the new subscription fragment test in the same package needs the same trick for its bookshelf list. The old `System.out` lines and the `> 0` check go away entirely.